The view holder for a single operation-card grid item on the home screen is named with a typo, "Gird" where "Grid" is meant. It sits beside the correctly spelled grid-group holder, which makes searching and reading the code confusing. Correct the spelling everywhere the class is referenced.

The home adapter registers type 27 with a ViewHolderSpec pairing the misspelled GirdItemVH with LayoutHomeOperationGridItemBinding. That class binds one OperationCard.Card: its icon, its name and the description of its first content, and a tap opens the content's page. Its sibling GridGroupItemVH is spelled correctly, so anyone searching for "Grid" misses this holder. The fix is a plain rename of the class to GridItemVH, along with the file it lives in, leaving the body alone. The import and the spec entry in HomeAdapter then have to point at the new name.

I don't want a typealias or a stub left under the old name. It would keep the misspelling around, and only the name is wrong. The project still needs a search for any other use of GirdItemVH, probably in other adapters, tests or layout references, so none are missed. Behaviour should not change. The check is that the project compiles and that view type 27 still inflates the grid item layout and binds cards as it does today.